The suspend function in BaseOccasioApplication that loads the app's JSON data at startup misspells the product name as "Ocassio". That makes it harder to find by search and looks sloppy. It should be spelled "Occasio", the same as the class name.

Right now `loadOcassioJson` is a public suspend function on the abstract application class. It loads the JSON on `Dispatchers.IO`, and any JSONException is rethrown and stops startup. Startup calls it inside `runBlocking`, next to the `JavaScriptEnvironment` initialisation. The only issue is the name: it doubles the s instead of the c, while the class spells the product as `BaseOccasioApplication`. I'm renaming it to `loadOccasioJson` and changing the one call site in the `runBlocking` launch. The body and the startup order stay as they are.

The function is public and the class is abstract, so concrete subclasses or other modules may call or reference it. Renaming without a deprecated alias means every caller has to be updated in the same step. I still need to search the whole project, including subclasses and tests, for the old spelling. No new test is needed. A successful build and a normal startup, with the JSON loaded before anything after `runBlocking` runs, are enough to confirm it.